Screens such as the grab-order details page clutter their setup code with an explicit cast on every view lookup. These casts make the code noisy and hard to read. Lookups should assign straight to the typed fields, and every screen should behave exactly as it does today.

In onCreate, the details screen looks up its title-bar views through the base class helper $. That covers common_title, network_tip, txt_main_title, img_right_title, img_left_title and line_left. Each result is cast by hand to LinearLayout, TextView or ImageView. The casts only make sense if $ returns a plain View. If $ is generic over View, with the type inferred from the assignment target, every cast is redundant noise. I still need to check that $ in BaseActivity, and in BaseFragmentActivity used by the order-details and online-pay screens, has that generic signature. Without it, dropping the casts will not compile. I prefer keeping $ and dropping the casts over calling findViewById directly in each screen, because it leaves one lookup point in the base classes.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment, now through an implicit cast. The same cleanup belongs in the sibling screens: payment, reservation, cart, order details and online pay. A full build is the real check. A quick run should confirm the title bar renders and line_left still calls finish().